Our video playback code builds its media source with ExoPlayer's old ExtractorMediaSource constructor. Newer ExoPlayer releases deprecate it and no longer offer it. We want every progressive video player to use the current supported API, with no change in playback behaviour, so that the ExoPlayer dependency can be upgraded.

Today the method in VideoPlayerController that builds the source calls new ExtractorMediaSource(uri, new DefaultHttpDataSourceFactory("ua"), new DefaultExtractorsFactory(), null, null). That is a progressive HTTP source with a literal user agent and no event handler or listener. The same pattern appears in another VideoPlayerController, in VideoGuideDialog and in VideoPlayerHolder, so all of them have to move together. Otherwise the ExtractorMediaSource import lingers somewhere and the upgrade stays blocked. VideoGuideDialog also declares its variable as ExtractorMediaSource, so it needs the MediaSource type and import.

ProgressiveMediaSource.Factory is the direct replacement. I keep the same DefaultHttpDataSourceFactory("ua") and DefaultExtractorsFactory and build the source from MediaItem.fromUri(uri). The factory takes no handler or listener, and since we passed null for both, nothing changes there. The method still returns MediaSource. Any test should check that an MP4 URL still prepares and plays, and that requests still send the "ua" user agent.